The loop that pushes the configured cache timeout onto every Redis cache names its variable `cahce`, a misspelling. The same typo recurs in the session-timeout loop, and misspelled property map names appear in the datasource configurer. These slow down reading and searching. Spelling should be corrected with no change in behaviour.

Today, when the project properties hold a `cacheTimeOut` value, the code parses it into `AbstractCache.globalTimeOut`. It then walks `RediscacheCacheManager.getCaches()` with a loop variable spelled `cahce`, casts each entry to `CustomAbstractCacheCache`, and assigns the global timeout to the underlying cache. The logic is fine. Only the name is wrong, and that makes the code harder to grep and looks careless. I am renaming it to `cache` here and in the matching loop in the property configurer that handles `SessionTimeOut`. While I'm at it, I'm also fixing the local maps in the datasource configurer, `druidPropeties` and `dbPropety`.

This is a rename of local variables only, so nothing outside each method can depend on it. I am leaving `setDruidPropeties` and the `dbPropeties` field alone, because renaming members would ripple into other callers and goes beyond a local cleanup. No new test is needed. The existing behaviour stays as it is, and a compile plus the current tests cover it.